The channel drawing tool has fallen out of step with the shared drawing-tool code that the other chart tools (arrow, VWAP, profit/loss, plain lines) now follow. It still builds its base and parallel lines from the nested `Shapes.LineDrawing` type and records them in the old list of in-progress figures. It also uses the old min/max helpers and reads the "horizontal" option through `getProperties()`. It should behave exactly as before under the current shared API: three clicks, or a drag followed by a click, with horizontal mode pinning to the base line's start. It must also stop depending on the old names.

Today `ChannelDrawHandler` extends `ComponentTool` and holds two `Shapes.LineDrawing` fields, `baseLine` and `parallelLine`. A line can be created in four places. The first click makes a zero-length base line at `firstPoint`. The second click sets its end and spawns a parallel copy. The drag path does the same through its start and end handlers, forcing `clickCount` to 2 before it creates the parallel line. In each case the new line goes into `items` and then `graph.addFiguresAndNotify`. The final step computes a slope and two intercepts, `b1` and `b2`, and spans the corners across the smallest and largest of the base start x, the base end x and the third point's x. That span currently comes from `min(...)` and `max(...)`. The constraint method reads `component.getProperties().is("horizontal")`.

The sibling tools now use a different vocabulary. `ArrowCreator` builds a top-level `LineDrawing` and adds it to `pendingItems`. `VwapTool` also registers its rectangle in `pendingItems`. `ProfitLossHandler` orders its x values with `minOf`/`maxOf`. `LineDrawHandler` reads options through `component.getSettings()`. The channel tool is the odd one out, so it has to follow the same names, or it either stops compiling or keeps a second way of tracking in-progress figures alive.

I'll use the standalone `app.chart.tools.LineDrawing` everywhere the nested type appears: the two fields and all four constructions. I'll switch every `items.add` to `pendingItems.add`. The other route would be to keep aliases in the base class so this file compiles unchanged, such as a nested type that forwards to the new one or an `items` field. I'm rejecting that because two lists of pending figures could drift apart. Whatever code clears or commits in-progress figures is probably reading `pendingItems` now. Lines left only in `items` might never be removed when a placement is cancelled or finished.

The corner computation needs care. Here the helpers take three arguments, while `ProfitLossHandler` passes two. I still need to check that `minOf`/`maxOf` accept three values, probably as varargs. If they only take two, the widening logic would break: a third point left of the start or right of the end would no longer stretch the channel. The rest of the geometry stays untouched: the slope, both intercepts and the corner points built from `x1`/`x2`. Only the helper names change.

The horizontal check should behave identically through `getSettings()`. The option key stays "horizontal", and pinning y to `baseLine.getStartPoint().getY()` is unchanged. The null guard on `component` and `baseLine` also stays, so hovering before any click still returns the point unmodified. The drag path still sets `clickCount = 2` before creating the parallel line, so the next click is treated as the third point. I'm keeping that ordering.

A test should cover both placement styles. After three clicks, and separately after a drag plus a click, both lines should be registered as pending figures and on the graph. A third point beyond either end of the base line should widen the corners to that x. Turning on "horizontal" should keep the constrained y at the base start. A cancelled placement should leave no stray lines behind, which is the practical reason for moving to the shared pending list.